Features hooking up their event listener don't agree on the method name. The splash screen calls it registerListener, enrollment calls it setListener. The view model factory's sharing option also has an awkward name. Every feature should override a single consistently named listener hook, so navigators can treat them uniformly.

SplashScreenFeature overrides registerListener and EnrollmentFeature overrides setListener. Both take a FeatureEventForwarder, so the FeatureNavigator base contract is probably being unified, and each subclass has to follow. I'm standardising on register across features. The splash screen builds its view model lazily through DataViewModelFactory(useSharedViewModel = true). The factory's parameter is becoming keep, so this call site moves to the new name with the same true value. The lazy construction stays. The KDoc that explains why needs its reference updated from registerListener to register.

The body of the splash override doesn't change. It still casts to SplashScreenDataViewModel and registers with WalletNotificationCallbackGateway. Other subclasses of FeatureNavigator and any callers of the old method names still need checking, or the build breaks. A test should confirm that calling register on the splash feature and then createFeatureApi returns the same view model instance.